Resuming a download that has no downloader yet counts it twice against the concurrent-download limit. The counter drifts upward, so later issues stay queued although slots are free. Also, the service's timer keeps running after the service is destroyed. Both should be fixed so the download limit and the service lifecycle stay correct.

In the resume path of NewsMagService, an existing downloader is resumed. If there is none, one is built through createDownload from the entry in mFeedObjList. In both cases mNumDownloading is then incremented. createDownload already takes its own slot, so the fresh-download branch counts twice and the slot is never returned. The fix is to increment only where downloader.resume() is called. I don't want to stop createDownload from counting, because the queued-download logic probably relies on it. SmediaService has the same resume pattern, so it needs the same fix. Its refresh branch should also mark a queued downloader as queuedDownload instead of available. If getObj returns null, we still return false and no slot is taken.

onDestroy only unregisters from EventBus. I'll also cancel timer when it is non-null, so it stops firing into a destroyed service. For the test: set the counter to the limit and trigger a back issue. It should become queuedDownload. Then free a slot and notify. The issue should reach goodToRead, and the counter should end at the limit minus one.